In the quiz settings screen, picking an option in the quiz-count dialog or the max-learn-words dialog is not reliably handled as a selection, so the chosen number may never reach the fragment's settings. Choosing an item should apply that value and refresh the screen.

Right now both dialogs assign `builder.itemListener` directly. `QuizCountBinder` implements `ListItemBinder` and does its work in `bindViewHolder(holder, i)`, a view-binding hook, not a tap callback. So the parse-and-store logic is tied to list binding instead of the user's choice. I'll have `QuizCountBinder` implement `MaterialDialog.ListCallback` with `onSelection`, keeping its body. I'll add a `MaxLearnListener` on the same interface that parses the chosen string and sets `newWordTotal` or `reviewWordTotal`, then calls `refreshViews()`. Both get passed through `builder.itemsCallback(...)`, the builder's selection entry point, not through a field the builder may not consult on tap.

The upgrade prompt in `showMaxNewWordDialog` will call `ActivityUtils.showUpgradeDialog` instead of `AlertDialogHelper`. That caller still needs checking. Options must be numeric strings, since `Integer.parseInt` throws otherwise. Both listeners receive `isReview` as their flag, while their fields read as "secondary" and `forNew`. I'll check which total each branch sets. A test should pin which field changes for each flag value, and that the views refresh.